On the personal details screen, if the user taps the confirm button before their stored details have loaded, the two server replies can get confused with each other. The save should still report "个人信息上传成功" and close the screen, and the loaded details, including the phone field, should still appear. Today this race is unreliable.

The details screen probably sends two requests through shared handling: one that fetches the user's details to fill the form, and one for the save triggered by personal_detail_sure. My guess is that the reply handling decides what a reply means from shared state, such as a mode field or a single callback, instead of from the request that produced it. If the user saves while the fetch is still pending, a reply can then be read as the other kind. The save might fail to toast or finish, or the fetched data might never reach the form. The fix I want is for each request to carry its own handling, so its reply is interpreted only as its own.

The test must recreate the race on purpose. I build the activity, call only create(), click confirm, and only then start, resume and show it. I then wait until the activity is finishing and personal_telephone_editor shows SaveSp's user name. Finally I assert that the latest toast is "个人信息上传成功".